RestartLambda mixes two unrelated jobs: the restart callbacks for AfterSalesScreen and FamilyMemberItem, and the family list's refresh-box content, which it selects with variant 25. This makes it confusing to read and easy to misuse. Each role should be its own clearly typed piece, with rendering left unchanged.

Today RestartLambda implements both Function2 and Function3. Its two-argument invoke dispatches on variant to recompose AfterSalesScreen or FamilyMemberItem. Its three-argument invoke ignores variant and renders FamilyParts.MemberList, casting the untyped first and second fields back to State and Function3. A special constructor exists for that case, and the refresh box in FamilyScreenKt builds it with variant 25. Nothing stops a Function2 call on a variant-25 instance or a Function3 call on the others, and the casts hide the real types.

I am moving the BoxScope content into its own Function3 class with typed state and onClick fields. It keeps the same shouldExecute check on (changed & 17) != 16 and the same skipToGroupEnd fallback. RestartLambda then drops Function3, the extra constructor, and the now-unused State and Function3 imports. The call site passes the new class to rememberComposableLambda under the same key, 245686900. I still need to check that nothing else constructs RestartLambda with variant 25 or uses it as a Function3. A test should confirm that the member rows still render and skip as before.